The curve gallery class no longer builds. Elsewhere in the project, the per-point argument object passed to the gallery draw callback has had its event field renamed, and the two-ended integer range used when swapping bounds has had its endpoint fields renamed. This class still uses the old member names throughout its draw callback and in its clipping and ordering code. I want it updated to the current names with no change to how curves are collected, split into runs, splined or drawn. Until it compiles again, no chart with a curve series can be built or shipped.

The draw callback in this class works in two passes over the same points. On the first point it reads the event carried by `paramGalleryArgs` to call `prepareRuns`, clear runs and seed `runEnd` from `firstPoint`. While `inCurve` is false it stores points and counts them. Hidden values are skipped. A nonzero `emptyCount` either restarts the run or, when interpolating, saves it through `tryAddRun`. A pen or brush flag splits the run at the previous slot. On `lastPoint` it saves the final run, rewinds `pointIndex` and calls `buildSpline`. The drawing pass then calls `drawRuns` when `runs[runPos+1]` matches `pointIndex - step`, draws markers through `Line.drawMarkers` and resets runs on the last point. Every one of these steps reaches the event through `paramGalleryArgs.changeEvent`.

The build breaks because the argument type now exposes that event as `owner`. Separately, `AttributeUtils.IntRange` now names its endpoints `start` and `end`, not `first` and `second`. In three places this class builds an `IntRange` from two bounds, calls `AttributeUtils.swap` and reads the endpoints back into the bounds. One is the clamp of `pointIndex` between `paramInt323` and `localInt325`. One is the pair of swaps that also picks `Face.Right` or `Face.Left` from `stepping`. The third is the clip against `clipLeft`/`clipRight`. All three still read the old names. The other files show the same kind of cleanup going on across the project, for example the command args fields and the boxed max constants, so this is a mechanical follow-up rather than a design change.

I will rename each access in place: `changeEvent` becomes `owner`, and `first`/`second` become `start`/`end`. The code suggests an alternative, which is to keep an old-named alias on the argument and range types so this class needs no edits. I don't want that. It would leave two names for one thing right after a cleanup meant to remove the old ones, and other callers would keep drifting onto the stale name. A local variable holding the event would shorten these long lines. But it would also restructure a method whose control flow I only want to leave alone, so I'll keep the plain substitution.

The edge cases are all about not changing behaviour. `owner` must be the same object that `changeEvent` was, because the callback writes through it. It post-increments `drawnCount`, sets `pointIndex` back to `firstPoint - step`, and clears `continued`, and later points read those values. It also goes unchanged into `prepareRuns`, `tryAddRun`, `buildSpline`, `drawRuns` and `Line.drawMarkers`, whose parameters probably still take the same event type. That needs a check. For the range, I have to map `first`→`start` and `second`→`end` in order. Crossing them would undo the swap and quietly break clipping and the clamp without any compile error.

Beyond this class, I still need to look for any other reader of `changeEvent` on the gallery args, or of `first`/`second` on `IntRange`, including other gallery types like the line gallery. Anything missed will fail to compile, so the build itself is a good first check.

A test should render a curve series that has a hidden value, a gap with interpolation off and on, and a pen or brush change mid-series. It should then confirm that the drawn point count and the run boundaries are unchanged. It should also cover reversed bounds, where `swap` actually reorders them. That means a reversed point range for the clamp, the 3D side path with `stepping` both true and false, and a segment whose left bound lies past its right before clipping to `clipLeft`/`clipRight`.